The workout plan screen is hard to read and maintain. It extends a base class with an unclear short name and sets up its layout binding through an unclear helper. Its day-details and delete-workout requests are chained through single-letter methods with unclear scheduler references, and answered by an observer whose callbacks are named `b` and `d`. Nobody can tell from the code which call retries, which picks the thread, or which callback handles failure. The screen should express the same behaviour through the standard, readable AndroidX and RxJava names, as the sibling plan screens are meant to.

Today the activity extends `h_2` and binds its layout with `e_2.e(this, R.layout.activity_new_workout_plan)`. The toolbar setup uses `r0` and `m0().o(true)`. When a day is selected, `getProgramDayDetails` is chained through `.e(10L).g(h.c.u.a.b).d(h.c.n.a.a.a()).a(new d_2(){...})`. Inside that anonymous observer, `b(Throwable)` hides the progress bar and reports the error, and `d(Object)` casts to `PerdayWorkoutResponse`, hides the spinner and feeds the adapter. `deleteProgramWorkout` uses the same four-call chain, ending in `NewWorkoutPlanObserver`.

The behaviour itself is fine. The problem is that none of these names says what it does. The other plan screens in this area are being moved onto the named APIs at the same time, so I'm matching them. The activity extends `AppCompatActivity`, and the binding goes through `DataBindingUtil.setContentView`. Each Rx chain becomes `retry(10L)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. The anonymous observer becomes a `DisposableSingleObserver` with `onError` and `onSuccess`. This mapping matches what the sibling screens use. Doing it the same way everywhere keeps the pattern recognisable and avoids one-off wrappers.

I'm deliberately not touching the rest of the file in this pass. That includes the `r0`/`m0().o(true)` toolbar calls and the `n.b.a.c_2`/`n.b.a.m_2` imports next to the EventBus `ThreadMode` import. Widening the scope would make the change harder to verify. The observer keeps a raw type and an `Object` parameter with a cast in `onSuccess`, as it has now. Tightening the generic type is a separate step.

A few edge cases need care. `retry(10L)` resubscribes up to that many times on error, so `onError` fires only after the retries are exhausted. The error comment's promise that the spinner is always hidden still has to hold. `subscribeWith` needs its argument to be a subscriber type the single accepts, so `NewWorkoutPlanObserver` probably has to extend the same observer base. It still needs a look, because its overridden callbacks are likely still named `b`/`d` and would have to become `onError`/`onSuccess` too. The same applies to any other callback classes this file hands to these chains.

A test should check two things for the day-details load. On success, the adapter's `workouts` come from the response data and the progress bar ends up `GONE`. On a failing request, once the retries are spent, the progress bar is also `GONE` and the error path runs. For delete, the observer should still receive the result on the main thread. The layout must still inflate into a `WorkoutPlanBinding3` with the toolbar found by id.